The seasons tab on the anime page lists the selected season's episodes as full-width rows, each with a thumbnail, a title and a separate "تماشا" button. The tab should instead show them as a horizontal strip of the same numbered episode cards used elsewhere, so that episode picking looks and works the same across the app. Tapping a card should start playback.

Right now SeasonsSection, once loading is done and the episode list isn't empty, runs over state.episodes with forEach and builds a Row for each one. Each row holds an AsyncImage thumbnail, the label, a "ویژه مشترکین" note for episodes that aren't free, and a TextButton that navigates to "watch/{id}". Tapping the row itself calls onEpisodePlay(id, 0). I want a LazyRow whose content comes from LazyRowContent, the existing builder for numbered cards, so I don't write a second card layout. That builder reads items through slug and episode, so I'm adding an EpisodeItem typealias over EpisodeDto with those two properties mapped to id and episodeNumber. Its click callback hands back an episode number, so I look up the first episode with a matching episodeNumber and play its id from position 0. If a number is missing or has no id, the tap does nothing. The loading and empty branches stay as they are.

For the test, I open the page from home through Screen, tap the title and then the "فصل‌ها" tab, and wait for a card's "1/" text. I pin the Robolectric height to h2400dp so the tab and the cards all fit on screen.